Worker implements the project's own flow-style interface instead of the standard kotlinx.coroutines `Flow`. Callers collect it through a private method and emitter, not `collect` and `emit`. So it cannot be used with ordinary flow operators, and tests need a hand-written collector object.

The zoom methods `u` and `v` return a project-specific handle instead of a plain `Deferred<Unit>`.

Worker should be a real `Flow<Any?>` that any `FlowCollector` can collect. Every kind should keep the same ordering, failure and cancellation behaviour, and `u`/`v` should hand back a `Deferred<Unit>` callers can await directly.

Worker is a multi-purpose class whose members branch on `_kind`. Its flow side is the `o7.g_2` interface, whose single suspend method `d` takes an `o7.h_2` emitter. Kind 10 runs the upstream `a0.w_2`, then a completion action. Kind 11 runs a start action, then the second flow. Kind 12 catches an upstream failure through `o7.i0_2.f` and hands it to `l.n0_2`. Kind 13 wraps the collector with `m6.o_2`. Kind 14 is a take-while style wrapper that swallows only its own `p7.a_2` abort and then checks cancellation via `l7.d0_2.h(coroutineContext)`. The default kind maps values through `o7.s_2`. None of this is visible to the standard library as a `Flow`, and that is the gap.

The fix is to declare Worker as `Flow<Any?>` and turn `d` into `override suspend fun collect(collector: FlowCollector<Any?>)`. A small adapter that wraps Worker into a `Flow` is the other option, but it would leave two parallel interfaces and still force every nested Worker through the old one. Kind 12 calls `o7.i0_2.f(first as Worker, …)` and kind 14 calls `(first as Worker)` directly, so making Worker itself the `Flow` keeps those nested calls natural. For the same reason, the kind-13 constructor should take a `Flow<*>` upstream instead of `o7.g_2`.

The parameter is now named `collector`, which clashes with the local wrappers that were also called `collector`. I'm renaming them: `actionCollector` for the `p7.r_2` wrapper in kinds 10 and 11, and `whileCollector` for the `o7.s_2` wrapper in kind 14. The kind-14 identity check must compare the abort's owner against `whileCollector`, not the outer collector. Otherwise an abort from an outer flow would be swallowed, or our own abort would escape. The cancellation check after a handled abort becomes `coroutineContext.ensureActive()`. I believe that is what the old helper did, but I should confirm before relying on it.

Several behaviours must survive unchanged:
- In kind 10, an upstream failure still goes to `o7.i0_2.c` with the action and is rethrown, and the action still sees that cause.
- `actionCollector.m()` still runs in a `finally`, even if the action throws.
- In kind 11, the start action's wrapper is released before the second flow is collected.

The change reaches beyond this class. `a0.w_2`, `a2.o_2`'s receiver, `l.m0_2`, `p7.r_2`, `o7.s_2`, `m6.o_2` and `o7.i0_2` must all accept or be a `FlowCollector`/`Flow`. That is probably true once their own signatures move, but each needs a look. The interface that declares `u` and `v` must switch its return type to `Deferred<Unit>`. `o2.g`, which `v` returns directly, must produce a `Deferred<Unit>` as well. Any other callers still using `d` or `a` have to move to `collect` and `emit`.

The existing flow tests should be rewritten to use a `FlowCollector` lambda and `emit`. They should still assert:
- kind 10 emits upstream values and then "done null";
- on upstream failure, kind 10 rethrows the same exception, having emitted only the values before it, and the action sees that cause;
- kind 11 emits the start value before the upstream values;
- kind 12 emits the failure message after values that have already been emitted.

I'd like one more case for kind 14. It should check that an abort raised by its own collector ends quietly, while an abort owned by an outer collector keeps propagating.